The layout and activity resource test reads untidily and its documentation overstates what it checks. Its imports are split into two unordered groups, one call uses a fully qualified name instead of an import, and a stray blank line sits between the runner annotation and the class. The comment on the activity test claims each activity passes create, start and resume cleanly. With no trading server running, other failures are expected; only missing-resource, inflation and missing-class errors count. I want the file tidied and its comments to describe exactly this, with the test behaving as before.

The file holds two Robolectric tests. `everyLayoutInflates` wraps the application in `R.style.AppTheme` and lists `src/main/res/layout`. It sorts the files with a fully qualified `java.util.Arrays.sort`, looks up each layout id by name, and collects failures into a single `assertEquals("", ...)`. `manifestActivitiesOpenWithoutResourceErrors` runs `Robolectric.buildActivity(...).setup()` for every activity in the manifest. It catches any `Throwable` and walks the cause chain. A failure is recorded only for `Resources.NotFoundException`, `InflateException` and, going by the class's purpose, probably a missing-class error as well; I need to check the rest of that condition. Anything else is ignored.

That filtering matters for the wording. The current Javadoc says each activity gets through create, start and resume without a resource or inflation error. That reads as if the activities must open cleanly, but without a server many of them fail for reasons this test deliberately ignores. I'll say plainly that the test covers missing-resource, inflation and missing-class errors, and that other failures are expected and not examined. The layout test's comment has a stray comma in "views, classes and attributes", which reads as three things. What is meant is view classes and attributes.

The rest is mechanical. I'll merge the two import blocks into one sorted block: the android imports, then java.util with `Arrays` added, then org.junit and org.robolectric in order. I'll also drop the blank line after `@RunWith` and use the imported `Arrays`. The local `type` variable in the activity loop is used only once, so I'll inline it into the `buildActivity` call. I considered leaving the two import groups and just sorting each one. A single ordered block is what the rest of the tests probably follow, and it is easier to keep tidy.

None of this changes behaviour. The same layouts are inflated in the same order and the same causes are counted as failures, so no new assertion is needed. The check is that both tests still compile and pass exactly as before. I should confirm that no other code relied on the removed local variable; since it lived only inside the try block, nothing can.